The scan callback code is hard to follow. The init callback's two hooks carry single-letter names, so a reader can't tell which one handles success and which handles an error code. Locals like `app`, `d` and `tmp` say little. The counter behind the risk label is called `junkCount`, although it counts reports that score above 5 without taking the virus branch, which the UI calls risks. I want these names to say what they hold, across the scanner screen, the install receiver and the junk clean step. Scanning, counting and progress display should behave exactly as they do now.

Today `ScanCallback` extends `InitCallback` and overrides `a(int i)`, which logs "init onError", and `b()`, which logs "init onSuccess" and then runs the whole scan on a background thread. The log strings are the only clue to what each method means. `PackageInstallReceiver` builds an anonymous `InitCallback` with the same two opaque overrides. I can't tell why the hooks have these names. What matters is that every reader has to work out their meaning again from the log text. I'll rename them to `onSuccess()` and `onError(int errorCode)`, and the parameter becomes `errorCode`.

These are `@Override` methods, so renaming them only in the subclasses breaks the build. The declarations in `InitCallback` have to change in the same step. Whatever code invokes the hooks also has to call the new names, and I still need to check where that happens. I'm ruling out keeping `a`/`b` and adding delegating aliases. That leaves two names for one hook and invites half-migrated code. A plain rename, with the compiler flagging every missed spot, is cleaner.

The counter needs a closer look. In the report loop, a report whose `virusScore > 5` that doesn't take the virus branch increments `scanner.junkCount` and is stored through `ScannerSettings.addVirus`. `JunkCleanThread` later increments the same field and writes it into `riskText`. The field feeds the risk label and counts risks, so `junkCount` is misleading. I'll rename the field to `riskCount` on `ProcessorScanner` and update both the increment here and the pre-increment in `JunkCleanThread`. I'll also reword the nearby comment to say risks are counted here and their label isn't refreshed until the junk clear step. That describes what happens now, and I'm not changing when the label updates.

The remaining work is local renames with no effect on behaviour. `app` becomes `appInfo`, `d` becomes `appIcon`, and `tmp` becomes `progressText` in both progress blocks. `JunkCleanThread` gets the same `progressText` rename. `ProcessorScanner` gets `savedInstanceState`, `view`, `index` and `progressText`, and the install receiver gets `packageName`, `applicationInfo` and `appInfos`. Shadowing is the one thing to watch. The local `appInfo` sits next to the field `scanner.appInfos`, which is always qualified, so nothing collides. The anonymous `Runnable` captures `appInfo` and `appIcon` as finals, just as it captured the old names, and `indexOf(appInfo)` still looks up the same object that was just added.

Some details must stay identical. The span is still set over `progressText.length()-1`, so the size span covers everything but the trailing "%". The counter text still shows a zero-based index against `packages.size()-1`. The progress segments keep their 30, 20+30 and 50+25 arithmetic. All log tags and messages stay as they are, since someone may filter on "TL" or "INSTALL_APP_NEW".

The test that matters most is that the project compiles after the `InitCallback` rename, since `@Override` will catch any subclass I missed. Beyond that, a test should check that the success hook still starts the scan and the error hook still only logs. It should also check that a report scoring above 5 outside the virus branch increments `riskCount` and shows up in `riskText` after the junk clean step. Finally, the progress label text for a given value should match what it showed before.